In the supermarket fragment's banner page listener, the dot indicator code uses the local names imageView1 and imageView2. These names don't say which dot is the newly selected page and which is the previous one, so the highlight/reset logic is hard to read. Rename them to reflect their roles, with no change in behavior.

Right now onPageSelected fetches two children of ll_dotGroup. imageView1 is the child at position and gets dot2. imageView2 is the child at curIndex and gets dot1. Then curIndex is set to position. The comment above already says curIndex is the previous page, but a reader still has to work out that imageView1 means "new" and imageView2 means "old". I'm renaming them to newDot and oldDot. I'm keeping the same order of calls, the null checks, and the curIndex update, so behavior stays exactly the same. One edge case should stay as it is: when position equals curIndex, oldDot is reset to dot1 after newDot is set to dot2. That is the existing behavior, and a rename shouldn't change it.

HomePageFragment has the same listener with the same generic names, so I'm renaming there too to keep them consistent. No new tests are needed. Existing checks just need to confirm that the selected page's dot shows dot2 and the previous one reverts to dot1.